The inventory and surgery list screens carry leftover clutter: redundant casts to Serializable when passing the selected scans to the QR list screens, a now-unused import, an extra named alias for the observer's value, and vague local names. This should be cleaned up without changing behaviour.

In PhysicalInventoryListActivity the observer on onInventoryList copies `it` into a local `data` before using it. The adapter's click callback passes `list as Serializable` into the intent under "inventory_qr_list", and that cast is the only reason `java.io.Serializable` is imported. The value handed to the callback is probably a scan model type that already implements Serializable. If so, the cast only restates the type, and putExtra resolves to the Serializable overload without it. I will name the lambda parameter `data` directly, drop the cast and drop the import. Before relying on that, I still need to confirm that the model's declared type really is Serializable. Otherwise overload resolution changes, or the code stops compiling.

SurgeryListActivity gets the same cast-and-import cleanup. Alongside it go several small tidies: a duplicate Gson instance in both adapters, a stray `resources1` alias, a statement that does nothing in SurgeriesQrListActivity, and clearer names such as `surgery`, `response` and `inventoryScan`. None of these should alter behaviour. A test should check that tapping a row still delivers the extra, and that PIQrListActivity can read it back with the same contents.